When the host resumes, the lifecycle observer launches its usage-access check through the opaque helper `b4.z_2.t`, getting its scope from `androidx.lifecycle.T_2.j` and passing two nulls and a bare `3`. The call is hard to read and hard to check. It should read as a plain, recognisable coroutine launch on the owner's scope. The behaviour must stay the same: a fire-and-forget check right after refresh.

Right now, on ON_RESUME, the AppHost branch calls `refresh()` and then hands a new `UsageAccessCheck` to `b4.z_2.t`. That call passes the scope from `T_2.j(appHost)`, two nulls and the integer 3. The 3 looks like a default-arguments bitmask, so the two nulls probably mean "use the default context" and "use the default start". That reading is why I treat the call as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with the scope from `ViewModelKt.getViewModelScope(appHost)`. I'm assuming `T_2.j` is the viewModelScope accessor. That still needs a look, and so does whether AppHost really is a ViewModel.

I'm spelling out the defaults instead of keeping a mask-style overload, because the same launch shape appears in several callbacks and click handlers that I'm converting alongside this one. They should all read the same way. This needs four imports.

Nothing should change in ordering. `refresh()` still runs first, and the check is still launched without being awaited. Other events still fall through to `break`. A test should confirm that resume triggers one launched check on the host's scope and that non-resume events do nothing.